The leaderboard's rank/total parsing uses local names like ttang and totalvv that say nothing about what they hold, which makes the code hard to read and maintain. Give these locals clear names while keeping the displayed rank and total exactly as they are today.

In the leaderboard handler, the response is split at its first colon. The part before it goes into myseqno. The part after it is held in ttang, which falls back to the rank text when empty. That value is written to totalplayers, then read back into totalvv with any remaining colons stripped, and written again. The behaviour is commented and intentional: "12:" reuses the rank as the total, and "12:3:4" shows 34. Only the names are opaque, so I'm renaming ttang to total and totalvv to shownTotal. The second name signals that it is the value taken from the view after the first setText.

I'm deliberately not collapsing the read-back-and-replace step or restructuring the logic. This is a pure rename, and the existing comments describe behaviour that must stay identical, including the "NA" path in the catch block. A test should check that "12:" gives a total of 12 and "12:3:4" gives 34. The same readability pass renames int2 to intent elsewhere.